Tapping the legend card on the motion screen does nothing. The motion screen has a legend sheet that explains its events, and users should be able to reach it by tapping that card. Without this, the legend sheet cannot be opened from the motion screen.

MotionFragment's event handler maps child events to navigation. For example, SenseCardClicked goes to MotionDestination.SenseSettings, and anything unmatched falls into the empty else branch. The legend card's tap arrives as MotionEventLegendClickEvent, so it currently hits that else and is dropped. Nothing dispatches MotionDestination.Legend, even though the motion destination mapper probably already resolves it to the legend sheet.

The fix follows the existing pattern: import MotionEventLegendClickEvent, add a branch for it, and call viewModel.navigate(destination = MotionDestination.Legend). I'm routing through the view model's navigate and the mapper, as the sense card does, rather than opening the sheet directly from the fragment. That keeps navigation in one place. I still need to confirm that the legend card actually emits this event through its CardClickListener, and that the mapper handles Legend. A test should send MotionEventLegendClickEvent to the fragment and assert that navigate is called with MotionDestination.Legend, while SenseCardClicked still goes to SenseSettings.